The neighbor chat screen no longer builds. Its voice-recording helpers, meaning the touch listener behind the hold-to-talk button and the runnables for the recording tick and voice check, call activity methods they cannot reach. They call them in forms the activity does not offer, for example as static calls that take the activity as their first argument. Some of them also refer to runnable classes or a stop method that probably do not match what the project provides. I want the screen to compile again and voice messages to record, send and appear with the same behaviour as before.

Today the activity keeps most of its chat and recording logic in private instance methods: sendMessage, showMessages, appendMessage, createVoiceEntity, updateRecordState, updateAmplitude, saveMessage and saveMessages. The voice work itself lives in separate classes. VoiceTouchListener2 handles the button and holds the activity in a field. It calls things like NeighborChatActivity.createVoiceEntity(this.activity, ...), NeighborChatActivity.sendMessage(this.activity, entity) and NeighborChatActivity.updateRecordState(this.activity, (byte) 1). No static methods with those signatures exist, and the instance methods are private, so none of these calls can compile from another class.

The cause is an access problem, not a logic problem. The listener and the runnables need to call into the activity, and the activity hides those methods. The cleanest fix is to drop private from the methods the helpers use, so they become package-private. Then the helpers call them as ordinary instance methods, such as this.activity.createVoiceEntity(...), this.activity.sendMessage(...) and this.activity.appendMessage(...). I could instead add a static forwarding method for each one, because the existing call sites suggest that pattern. That would double the number of methods for no gain, so I will only do it where the call shape is worth keeping. That is the one case where something must be triggered once the prompt sound before a voice message finishes. For it I will add a small static method that takes the activity and a file name and calls the private startRecording. Sibling activities such as ChatActivity and CitizenHomeChatActivity need the same loosening of their recording and message methods, because their helper classes have the same problem.

Two field initialisers also need attention. voiceCheckRunnable currently constructs VoiceCheckTask, and voiceTickRunnable constructs VoiceTickTask. These probably do not match the runnable classes the project actually has, so I will point them at ScrollToBottomRunnable and RecordCountdownTask2. A runnable named for scrolling sitting in a field named voiceCheckRunnable is a mismatch I should check against what that class does before I rely on it. In the listener, the calls to stopRecording on the activity become finishRecording. I still need to confirm that finishRecording exists on the activity and is reachable, and that it does the same job.

Behaviour must stay the same. Package-private access only widens visibility within the package, so the helper classes have to stay in that package. The method bodies do not change. appendMessage still clears the input box on every append, including picture messages. sendMessage still fills in ids on the same entity that appendMessage has already put into messageList. updateRecordState still acts only on idle, recording and cancel. updateAmplitude still truncates toward zero and falls back to amp7 for levels of 12 and above or of -1 and below.

The listener's decision points are unchanged. A hold of 1000 ms or more that was not dragged away (state 3) reads the file, builds the voice entity, sends it and appends it. A shorter hold deletes the file, clears voiceFile and, below 1000 ms, sets record state 1. On the cancelled path, recordState is set to 2 before sending, so a clip goes out only once.

A test should pin down that the screen compiles and that a simulated hold of at least 1000 ms produces exactly one send and one append of a voice entity. It should check that a release before 1000 ms discards the file and leaves record state 1, and that the cancelled path does not send a second time once state 2 is set. It should also check that the new static helper starts recording into the given file name.